UI code reaches the main thread through an in-house scheduler wrapper whose entry point has several spellings (getScheduler(), get(), mainThread()). This is inconsistent and needs its own upkeep. Every main-thread hop in the app should use RxJava's standard Android main-thread scheduler instead.

In OriginThumbSuggestionRow, the labels callback wraps applyLabels in a Completable and subscribes on MainThreadScheduler.getScheduler(), so the adapter changes run on the main thread whatever thread delivers the cursor. Other classes call the same wrapper as MainThreadScheduler.get() or MainThreadScheduler.mainThread(). Three accessors for one idea is confusing, and keeping a custom wrapper means carrying its tests and setup. AndroidSchedulers.mainThread() from the RxJava 3 Android bindings gives the same guarantee, so I swap the import and the call at each site. I leave the subscribeOn/observeOn layout as it is.

The other users must move as well: AlveLinAdapter, JalriNixAdapter, AndroidDialogManager, EditPictureFeatureStore, the thumbnails grid, SourceSelectionFragment, ZalleRiaPresenter and MediaItemPreviewFragment. After that, the wrapper can probably be deleted, but that still needs a check for remaining references. Tests that relied on overriding the wrapper now need the RxAndroidPlugins main-thread hook. A test should confirm that applyLabels runs through the scheduler that hook installs.